Pictures in the app do not all come from the server the build is set to use. The image manager loads through three libraries: Universal Image Loader, Glide and Picasso. Each of them fetches whatever host the image URL names. When the app points at another server, such as a staging or test host, avatars, covers and gift images still try to reach the hosts written into the URLs. They break or show the wrong content. Every network image load should go to the configured server, as other downloads in the app already do.

Right now the image manager's init builds an ImageLoaderConfiguration with a weak memory cache, a disk cache and debug logs, then hands it to ImageLoader. There is no custom downloader, so UIL fetches each URL as written. Glide and Picasso are used through their defaults, and their loaders also open the URL exactly as given. The rest of the app routes its network traffic through Config.url. FileUtil's download does this, and so does the new sound download in MusicDownLoadManage. Images are the one path that skips it. That is the gap: nothing rewrites an image URL before the request goes out.

I want the rewrite at the point where each library turns a URL into a stream, not at every call site. There are many call sites across the app, and a missed one fails quietly. For UIL I can pass an anonymous BaseImageDownloader to the configuration and override getStreamFromNetwork to call super with Config.url(imageUri). I override only that network method, so file, content and drawable URIs keep their normal handling. For Glide, the hook is the GlideUrl to InputStream loader. I can register a ModelLoaderFactory that returns an HttpUrlGlideUrlLoader subclass. Its getResourceFetcher wraps the model in a new GlideUrl built from Config.url(model.toStringUrl()). The teardown does nothing. For Picasso, a RequestTransformer on a singleton built with Picasso.Builder rewrites request.uri. I have to skip requests whose uri is null, because resource-id requests have no uri.

The Picasso singleton has a catch. setSingletonInstance throws IllegalStateException if an instance already exists. That can happen if init runs twice in one process, or if something has called Picasso.with first. I will catch that exception and carry on. The instance made by an earlier init already has the same transformer. If some other code created the default instance first, though, its requests would not be rewritten. I still need to check that nothing touches Picasso before this init runs. I also need to check that Config.url leaves URLs without a scheme, and local ones, unchanged or sensible. Picasso hands file and content URIs to the transformer too. So Config.url must return anything that is not an http URL untouched, or the transformer should only rewrite http and https.

A related point: some URLs the server returns are bare paths. FileUtil now puts the media host in front of those before calling Config.url, and says it does so "as ImageLoadingManage reads it". The sound download adds the same media host. I need to confirm that the image paths fed to these libraries are full URLs, or that they are prefixed in the same way, so the rewrite has a host to replace. The Glide registration also has to happen after Glide can be initialised, which means inside init where the context is available.

A test should point Config at a test server and then load one image through each of the three libraries. It should check that every request reaches the test server, whatever host the URL names. It should also check that a local file or resource image still loads. Running init twice should not throw and should leave Picasso still rewriting.